Saving a deposit always switches its Google calendar option back to off, so a user who turned it on loses that choice on every save. The saved deposit should keep whatever calendar setting the user picked, and tests should cover this.

When a deposit is saved in main_my_vkladi, the code copies days, tax and the extra-contribution value from Vk into Data. It then hard-codes Data.setCalenderGoogle(false), with a comment saying every save resets the flag. That line is the cause, and the fix is to pass Vk.CalenderGoogle through like the other fields.

To test calendar behaviour, the test helper startWithSettings always registers a single "Personal" calendar through Launch.registerCalendar, so a test cannot start with no calendar or with several. I am making the calendars a varargs parameter and handing them straight to registerCalendar. The catch is that calling the helper without calendars now registers none. Existing callers that relied on "Personal" need a look and probably must pass it explicitly. Tests should check that the flag survives a save when it is on and stays off when it is off, ideally with no calendar and with more than one.